When a job prints several copies in reverse page order to a printer with an automatic output bin, the sorter splits the copies in the wrong place. The separator for a copy should come right before the first page sent for that copy, in forward and in reverse order, so each stacked copy holds all of its own pages.

Today TransferStage.sendCopies adds the copy separator, and the identifier when one is needed, only for a page whose index is a multiple of cacheSize(). The loop over keys walks the pages highest index first when printing in reverse. So the page that gets the separator is probably a low-index page sent near the end of the copy, not the page that starts it. The sorter then cuts the stream part-way through a copy. One fix would be to work out which index begins the copy from the direction and cacheSize(). Passing a flag from the loop is simpler and leaves less room for error: the caller already knows whether key == keys.first(). I will add a first parameter to sendCopies and test that flag in place of the modulo check. In forward order the first key is probably the lowest index, so forward jobs should keep their current separator placement.

For the test in PipelineRulesTest, I build a PWG raster job on A6 with count 2, reverse on and PrintOutputBin.AUTO. I print a 3-page PDF through a PipelineControllerPoolImpl in SEQUENTIAL mode. Then I split the stored output on the copy-2 PJL line "@PJL SET COPY=2\n" and count "PwgRaster\u0000" page headers on each side. The test requires three on each side, so copy 2's separator must come before all three of its pages. If the separator lands mid-copy, the counts come out uneven. The test also needs the PrintOutputBin import.